When an operation cache is saved with any of its string fields null (status, position id or name, checkitem id or name), reading it back fails. org.json leaves the null field out of the stored string, and the reader then throws on the missing key. A partly filled cache should round-trip, with each absent field coming back as null rather than making the whole read fail.

getCacheString builds the JSON with org.json, which drops any entry put with a null value. getOpCache then reads every field with getString, and getString throws JSONException on a missing key. So any OpCache with a null status, positionId, positionName, checkId or checkName cannot be read back. The getCacheString doc comment even tells callers that every field must be non-null, which is a trap rather than a contract. I could instead write an empty string or JSONObject.NULL for null fields on the save side. That would change the stored format, and a plain optString would turn an absent value into "" instead of null. Reading with optString(key, null) gives back exactly what was stored and handles strings that already exist.

The position and checkitem objects are still read with getJSONObject. I'm probably fine leaving them that way, since getCacheString always puts both, but it is worth a check. The other DiagramOperateCache has the same read logic and needs the same fix. Both doc comments should drop the non-null rule. A test should round-trip an OpCache with each field null, alone and together, and check that null comes back, not "" or an exception.